The live-end screen drives following, unfollowing and loading recommended lives through presenter methods named for searching, such as searchKeyword, searchPaged, loadPageRange and clearSearch. That misleads anyone reading the follow button logic. The calls should read as what they actually do, with behaviour unchanged.

Today LiveEndActivity calls presenter.loadPageRange(0, 4) to fetch recommended lives and presenter.clearSearch() in onDestroy. In the follow button handler it calls searchKeyword(host.getId()) when already following and searchPaged(host.getId(), -1) otherwise. Inside ChannelPresenter these go to cancelFollow, follow and getViewerRecomLive, so the names in the SearchPresenter interface hide what the screen is doing. I'm renaming the interface methods to cancelFollow, follow, loadRecommendedLives and release, and updating ChannelPresenter and this activity together. Any other implementers or callers of SearchPresenter still need a look, or the build breaks.

This is a pure rename. The arguments, the null guard on presenter in onDestroy, and the showLoading flow all stay as they are. The ChannelPresenter parameters are still called keyword/start/end, which I may tidy later. A test should check that tapping follow in each state calls the matching follow or cancelFollow API with the host id, and that destroy calls release only when the presenter exists.